The view holder helpers go by several names for the same job. Text is set through `bindText` or `setViewText`, images through `findImageView` or `getImageView`. The adapters and holders should move to one consistent set of helper names, so that binding code reads the same everywhere.

In `NewsNoPicAdapter.convertItem`, the title and the relative read time are written through `helper.bindText`. Other holders write the same kind of text through `setViewText`, and some also use `findImageView`, `setVisibilityOf`, `loadImage` and `getHolderContext`. The holder API is being settled on `setText`, `getImageView`, `setViewVisibility`, `loadDefaultImage` and `getContext`. So I change this file's two `bindText` calls to `setText` and leave the arguments as they are. The title still goes through `StringUtils2.formatText`. The time is still formatted with "yyyy-MM-dd HH:mm:ss" before the relative-date step.

I keep the null check as it is. A null item still leaves a recycled view with its old text, and this is a rename, not a behaviour fix. I still need to check that `XYBaseViewHolder.setText` accepts the same argument types `bindText` did, so that overload resolution picks no other method. The other holders, such as `LiveCommentListHolder`, `NewsShortVideoHolder` and `NewsSmallPicRightHolder`, get the same renames. A simple binding test should confirm that the title and time views still get the same strings as before.